The payments screen layout now carries several new controls: a discount code entry with its apply button, a status line, and a container shown once a discount is applied. It also has buttons for EMI, an alternate payment route, payment details and choosing a payment option. The binding class for this layout does not expose any of them, so screen code cannot reach these views without manual lookups. The binding should expose all eight views as typed fields. Binding should fail loudly with the usual missing-view error if any of them is absent from the layout.

Today PaymentsBinding holds typed final fields for every view in the payments layout, from addressText through walletLayout, with a LinearLayout as the root. Its private constructor takes each of those views as a parameter and assigns it. The bind path looks up each child by R.id through ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name of the offending id, and throws a NullPointerException saying "Missing required view with ID: " plus that name. Only when every lookup succeeds does it construct the binding.

The need is that the layout has gained views the binding knows nothing about: alternate_payment_button, discount_applied_layout, discount_button, discount_code, discount_status, emi_button, payment_details_button and payment_option_button. Until the binding exposes them, any screen logic for discount codes or the extra payment buttons would have to call findViewById itself. That loses the typing and the null checks the binding otherwise provides.

I'll follow the file's existing pattern exactly rather than invent a different one. That means public final fields, the constructor extended with the new parameters, and the same id assignment, lookup, null check and break sequence inside missingId. I could add nullable fields or a separate lookup helper, but either would break the convention that every view listed here is required and guaranteed non-null after bind. Callers rely on that guarantee. I'm appending the new fields and parameters after walletLayout instead of interleaving them alphabetically. That keeps the existing parameter order intact, and the single call site inside bind just gets the eight extra arguments at the end.

Types matter because findChildViewById is generic and the assignment drives the cast. The two action buttons plus the discount, EMI and alternate payment ones are Button, discount_code is EditText, discount_status is TextView, and discount_applied_layout is LinearLayout. If the XML uses different classes, for example a MaterialButton subclass that still extends Button, the cast still holds. A view that isn't a Button would throw a ClassCastException at bind time, so I need to check the layout's declared classes. The new lookups run after the existing ones, so a missing earlier view still reports its own id first. Only a layout that has all the old views but lacks a new one will now report the new id.

Another point is that every layout variant used with this binding now has to contain all eight ids. If a landscape or alternate-qualifier version of the layout lacks, say, emi_button, binding will start throwing where it used to succeed. I'll need to check every variant of the payments layout. The R.id constants must exist too, which means the layout resources define these ids. The fragment or activity that inflates this binding probably needs follow-up work to wire listeners to the new buttons and the discount field, but that belongs to the screen code, not the binding.

For testing, an inflation test against the real layout should confirm that bind returns a binding whose eight new fields are non-null and of the expected types. A second test should bind against a layout missing one of the new ids, such as discount_status. It should check that a NullPointerException is thrown with the message naming that resource, so the required-view contract covers the new views the same way it covers the old ones.